The procedure that builds the means-of-payment rows writes zero into the cash limit and bonus fields by converting a long zero at each call. That is a roundabout way to say "zero". It hides the intent and does a needless conversion on every run. The same pattern shows up across other screens and procedures that are being cleaned up together. The rows written must stay exactly as they are, in value and in order. Because of the field inheritance between saved rows, no setter may move or disappear.

Right now `tratameios` fills a shared `AV28Meio` object and saves it once per row. The comment near the top explains that each pass sets only the fields that differ, so any field it leaves alone carries over from the previous saved row. To clear a money field, the code calls `DecimalUtil.doubleToDec(0L)`. It does this for `Mei_limitenocaixa` in the initial defaults, in the débito row, and in two later blocks that also reset `participante`, `tipotrocoaceito`, `usadocomotroco`, `sangriareforco` and similar flags. It also does it for `Mei_valordobonus`, both in the initial defaults and after the account pass, where a comment says the clearing keeps the last account's bonus from leaking into later rows.

There is no bug in behaviour here. The problem is that each of these calls converts a long literal into a decimal just to get zero. That reads as if a computed value were involved, and it allocates work each time through. The same idiom appears in other procedures and screens being tidied in the same sweep, such as the confirm routine and item quantity reset, the abatimento/acréscimos split, and several totals and DAV fields. So this file should follow one shared convention and not be a special case.

I plan to pass the shared decimal zero constant, `DecimalUtil.ZERO`, at each of those call sites and change nothing else. The nearby code suggests other options. I could leave `doubleToDec` in place, or write a local helper that returns zero. But a local helper would just repeat what a shared constant already expresses, and it would drift from the other files. I do still need to check what `DecimalUtil.ZERO` actually is. If it is a `BigDecimal` with a different scale than what `doubleToDec(0L)` returns, then any code that compares these fields with `equals` rather than `compareTo`, or that formats them without an explicit scale, might act differently. The fields are probably persisted and formatted with fixed precision, so it likely makes no difference. I will still confirm that. I am leaving non-zero conversions alone, such as the `doubleToDec(-1L)` multiplier in the receipt component, because they have no constant counterpart and are not part of this cleanup.

The main risk is in the ordering the file's comments warn about. Reordering or removing a setter changes what later rows store. So this must be a value swap at the exact same positions and nothing more. In particular, at the top, `limitenocaixa` is set to zero and then, after the `tamanhoautorizacao` setter, overwritten with `Cfg_limitedechequesnocaixa` for the cheque row. That double set looks redundant, but it has to stay. The boleto pass, which sets the limit back to 0, depends on the same sequence. The bonus clear must also remain right after the early `return` check and before the `AV21HaNivel2` branch.

Nothing else in this file needs to change. The débito row's zero limit and the two later reset blocks keep all their neighbouring setters as they are. The other files in the sweep make the same replacement on their own terms and do not depend on this one.

A test should save the full set of meio rows for a configuration with a non-zero cheque limit and one or more accounts with a bonus. It should then check that only the cheque row carries the configured limit. The débito, boleto and later reset rows should store a limit numerically equal to zero. Rows written after the account pass should store a bonus of zero and not the last account's value. Comparing against a run of the current code, row by row and field by field, would show that the inheritance chain is unchanged.